The card composable singleton doesn't build against the Compose runtime API. Its lambda instance is created with arguments in the wrong order, and the content lambda overrides a method named `o0` rather than `Function2.invoke`. It should compile and render like the other composable singletons.

`CardComposables` creates `cardComposable` by passing the key, then `Content.INSTANCE`, then `false` to `ComposableLambdaKt.composableLambdaInstance`. The runtime signature takes the key, then the tracking flag, then the lambda. `Content` extends `Lambda` and implements `Function2`, but its `@Override` is on a method called `o0`. That name is not part of `Function2`, so the annotation fails and `invoke` is never implemented. The fix is to reorder the arguments to (419953567, false, Content.INSTANCE) and rename the method to `invoke`. The key and the body stay unchanged.

The same mismatch affects `ReminderComposables` and `ComposableSingletons`. Their lambdas override `o0`, or `O` for the three-argument one, instead of `invoke`. Resource and measure-policy helpers there are also missing the trailing changed-int argument, so those files need the same correction. The rest of the card body past the skip check still needs a look for helper calls that are short that argument. A compile check plus a simple render test of `cardComposable` should confirm that `invoke` is reached and that it skips when `changed & 0xb == 2` and the composer is skipping.